In the consignment note report form tests, the helper that clicks one of the "all" checkboxes (routes, departments, delivery points) is named as if it always clears the box. It does not: it only clicks it, so the box flips from whatever state it is in. This is most misleading in the reversed-or-empty route range test, where the helper is called twice in a row and reads like unticking the same box twice. Please rename the helper so its name says what it does, and update every call site. Test behaviour must not change.

The test class has a private static helper, `untick(ReportConsignmentNoteForm form, String checkBox)`. It looks up a `JABSCheckBox` by name with `get(form, checkBox)` and calls `doClick()` on the EDT through `onEdt`. Nothing in it reads the current selection, and nothing makes sure the box ends up cleared. A click on a checkbox flips its state, so the helper is really a toggle. It only behaves like an untick when the box starts ticked.

Most call sites rely on that starting state. They open the form and at once "untick" `cbAllRoutes`, `cbAllDepartments` or `cbAllDeliveryPoints` so a from/to combo can be used. For these the old name happens to describe the effect. The problem is in `refusesAReversedOrEmptyRouteRange`. After `setDate(form, "2026-11-30")` the test calls `untick(form, "cbAllRoutes")` twice in a row. With the current name this reads as nonsense, or as a leftover mistake. What it actually does is click the box twice. That probably re-ticks and then clears it again, so the route combos reload for the new date before the test checks that `cmbFromRoute` has one item and that the refusal is "Route must be filled." I have not confirmed whether `setDate` itself changes the checkbox state, and I don't need to: the helper's behaviour is the same either way. The name just has to stop suggesting a fixed end state.

I considered two other fixes. One is to make the helper really untick: check `isSelected()` and click only when the box is ticked. That would change behaviour. The double call in the route range test would become one real click followed by a no-op, and the reload that test probably depends on would be lost. The other is to add a separate helper that sets an explicit state. That would mean rewriting the double call into something that says what state is wanted, which is more than this clean-up needs. A pure rename keeps every click exactly where it is, so the name now matches the code.

I am choosing `toggle` because it describes a single click with no assumed starting state. The signature stays the same: form first, checkbox field name second. It still goes through `get` and `onEdt`, so every call site only changes name.

The call sites to update are every current use. `generatesForOneRouteAndForThePreselectedRange` calls it twice on `cbAllRoutes`, once per opened form. `refusesAReversedOrEmptyRouteRange` has three calls on `cbAllRoutes`. The department and delivery point tests call it on `cbAllDepartments` and `cbAllDeliveryPoints`. `changingTheDateReloadsTheRoutesAndClearingItPutsBackToday` calls it once on `cbAllRoutes`. The helper is private, so nothing outside this test class can be using it, and no other file needs to change. I should still search the class for any remaining `untick` reference so it compiles.

No new test is needed, because the rename changes no behaviour. The existing assertions are the check. The combo selections, the item counts, the generated job parameters such as `{?PARAM_MIN_DEPARTMENT}=2` and the refusal messages should all pass exactly as before. If any of them changed, a call site would have been dropped or duplicated during the rename.